The two price-a-dent tests in the services test class both copy the same long walk-through before they check anything. One checks that a dent is priced by the depth picked; the other checks that each dent type is a tab. Both sign in, open the editor, open Price-a-Dent, wait for the matrix, open the hood, add a custom dent and wait for its size page. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is that each test shows only its own matrix and its own checks, while keeping exactly the same behaviour.

Each of the two tests first inserts its own matrix into the backend store. One is a 'Custom' matrix with three depths and a hood value at depth 1. The other is a 'Tactical' matrix with 'Normal' and 'Crease' dent types. After that, both run the same sequence. They call v.signIn and open the editor with v.openEditor(null, 1). They call onOpenService for PRICE_A_DENT and wait for PriceADentFragment and its getPriceADentMatrixDetail. They call onViewDetailServiceByPanelName with the hood string and wait for PriceADentDamageList. They call onAddCustomView(0) and wait until PriceADentSizeFragment exists and has a view. Only after this do the tests diverge: one reads the depth tabs and the dent detail, the other reads the dent-type tabs.

Nothing is broken here. The cost is duplication. Roughly a dozen identical lines sit in each test, so a reader has to diff them by eye to see that they really are the same setup. Any later change to how the size page is reached would have to be made twice. Other test classes in the project are getting the same treatment, where a repeated "open the screen" sequence becomes one private helper, so this fits that direction.

I plan to pull the sequence into a private method that returns the VehicleActivity. It will carry a short doc comment saying it opens price-a-dent with the company's matrix, with the hood's new custom dent open on its size page. I considered a JUnit @Before method, but the matrix has to be inserted into the store before signing in. That is probably because the matrix is loaded on sign-in or when the service opens. Each test inserts a different matrix, so a shared setup would have to run after the insert, which @Before cannot do. I also considered passing the matrix JSON into the helper. I prefer leaving the insert inline in each test, because the matrix is the thing each test is really about and it should stay visible at the top.

The helper has to return the editor, since both tests look up fragments through VehicleApp.find(editor, …) afterwards. The PriceADentFragment local becomes internal to the helper. The waits in the helper are lambdas that capture editor, and that still works because editor is effectively final inside the method. The tab-type test has a comment about each dent type being a tab of its name. It stays right where the tab lookup begins, so it still describes the code that follows.

One ordering detail matters. The helper's final wait, for the size fragment's view to be non-null, has to stay. Both tests immediately call getView().findViewById on it, for R.id.tab_depth and R.id.tab_dent. Dropping or weakening that wait would make the tests flaky. The depth test also looks up PriceADentDamageDetailFragment after the helper returns. That fragment is presumably already present once the custom dent view has been added, just as it was before, because the order of calls is unchanged.

There is no production change, so the existing assertions are what pin things down. The depth test should still see three depth tabs and price the hood dent from the matrix value. The type test should still find 'Crease' as the second tab's custom view text and be able to select it. Both tests should pass unchanged after the extraction. That shows the helper reproduces the old sequence exactly.